The application-context accessor on `App` is called `getInstance2()`, which says nothing about what it returns and reads like a leftover. Callers across the app, including the Umeng tracking code, should reach the application through a clearly named accessor so the code is easier to read.

`App.getInstance2()` just casts `BaseApplication.getInstance()` to `App`. In this tracker it supplies the context for `DeviceIdUtils.getDeviceId` when building the fallback user id. It also supplies the context for both `MobclickAgent.onEvent` calls, the one that sends the `userid`/`amount` map and the plain `onCustomEvent` one. The "2" suffix carries no meaning, so I'm renaming the accessor to `getApp()` and updating every caller. Keeping the old name as a deprecated alias is another option, but then both names would live on. A clean rename is simpler since all callers are in-project.

The method body stays the same, so behaviour here shouldn't change. The same context goes to the device-id lookup and to Umeng, and the event name and map contents are untouched. Other callers also have to switch, at least `UmengConfig`, `StorageUtils`, `ShareHelper` and `PlaceholderViewHolder`. Any remaining reference to `getInstance2` would fail to compile, so a clean build is the main check. A test could confirm that `onCustomEvent` still passes the application instance to Umeng.